When a song is printed, a bracketed run of note letters that is not a chord, such as "(CDE)" after a line, does not stand out from the lyrics. It should print 2pt larger than the text, while real chords like "(G)" keep their usual chord styling.

The print path already turns a bracketed chord such as "(G)" into a styled span, and playlistPrintsItsSongsInOrder checks this through the "\">G</span>)Хвала" fragment. A group like "(CDE)" is made only of note letters, but it is probably a melody hint rather than a chord. It should neither take chord styling nor read as plain lyric text. I need to look at how the chord matcher handles such a run today and make the rule explicit: a bracket that parses as a chord stays a chord, and any other all-note-letter bracket is wrapped whole, brackets included, in a span two points above the body size.

I am extending the existing playlist print test rather than writing a new one. The second song's text becomes "(G)Хвала (CDE)", so one song carries both cases side by side. The test asserts that the G chord span is unchanged and that the output contains exactly <span style="font-size: 18pt;">(CDE)</span>. That pins down the size, the kept brackets and the separation from chord markup.